The in-app web screens for the privacy policy, terms of service and operation policy in settings still launch the old web view activity. Every web page in the app, these three included, should open through the renamed bridge activity so that web page handling stays in one consistent place.

In SettingsFragment, the event handler builds an explicit Intent for WebViewActivity in three places. OpenPrivacyPolicy passes dontalk_webview_mode 12 plus policy_msg_type "privacyPolicy". OpenTermsOfService passes mode 9, and OpenOperationPolicy passes mode 18. The activity is being renamed to WebBridgeActivity across the codebase, and the same swap is going into FriendsFragment, EmoticonFragment, RouterActivity and a PostDetailActivity listener. So these three call sites have to point at the new class, or this file stops compiling once the old class is gone. I only change the target class. The extra keys and mode values stay exactly as they are, because the activity probably still switches on dontalk_webview_mode.

I still need to check this file's import, which may live outside these hunks, and the manifest registration for the renamed activity. I also need to look for any other WebViewActivity references. A test should confirm that each of the three events starts WebBridgeActivity with the same mode extras as before, and that the privacy policy event still carries the policy_msg_type extra.